The XML object parser mishandles element text when the SAX parser delivers it in several pieces, as it may around entities, buffer boundaries or long content. Values then come out truncated or wrong. The parser should give each element its complete text. Separately, fields declared as any array type, not only Object[], should be treated like collections and maps: they mark the path and are not filled.

Right now the inner Handler forwards every characters() callback straight to parserProxy.text() as its own string. SAX makes no promise that an element's text arrives in one call. A parser may split it at entity references or at its internal buffer edges. Depending on how the proxy handles repeated text calls, we can end up keeping only the last fragment, or mishandling partial text. The fix is to collect the characters in a StringBuilder held by the Handler. Before the proxy's endElement, the handler hands the whole string to the proxy once and then clears the buffer. The buffer is also cleared in startElement, so whitespace or text before a child element does not get counted as that child's content. A side effect is that mixed content on a parent is dropped once a child starts, and the parent gets only the text after its last child. I accept that for a data-binding parser like this one.

The second fix is in field classification. The check `fieldType == Object[].class` misses String[], int[] and other array fields, so they fall into the last else branch and get treated like plain fields. Using `isArray()` covers all of them, and the comment should say "arrays". Tests should cover text containing entities or split across chunks, whitespace between child elements, and a bean with a String[] field.